When privacy consent initialization fails on a launch after the first, the consent screen is supposed to close at once without showing anything. Today the exit call runs directly during composition, so it can fire repeatedly on recomposition. It should run exactly once.

In the Error branch of the screen's composable, when `viewModel.isFirstLaunch(options)` is false, `activity.exitPrivacyConsent()` is called straight from the composable body. That is a side effect during composition. Compose may recompose this branch several times while the error state holds, and each pass calls exit again. The call also happens before the frame is committed, which is not where navigation or finishing an activity should happen.

I will wrap the call in `LaunchedEffect(Unit)` so it runs once when this branch enters composition and is not repeated on recomposition. Keying on `Unit` fits because nothing here should restart it. If the state later leaves Error and comes back, the branch re-enters composition and the effect runs again, which is probably fine. `SideEffect` would not help, since it runs after every successful recomposition. The first-launch retry path stays as it is. The only other change is importing `LaunchedEffect`. A test should check that `exitPrivacyConsent` is called exactly once when the error state persists across recompositions.